The family-number entry in the gold years watch settings needs to show who belongs to the watch's family. Opening it should list the watch's family members, including the logged-in user's own phone number. This mirrors what the baby care screen's family list is expected to show. Relatives manage these contacts here, so an incomplete list misleads them.

The settings test class covers the SOS contact count but not the family entry. My goal is a test like the baby care one: log in with a watch, read the user's phone from preferences, click siv_family, and check that the next screen, GolderYearFamilyContactActivity, eventually shows that phone. The reply arrives asynchronously, so the check has to go through TestSupport.waitFor rather than a single assertion. The screen's loading code still needs a look to confirm it requests and renders the members.

The helpers I want, pref and shows, already exist in BabyCareActivityGoogleTest but are package-private, and that class sits in another package. I'd rather make them public than copy them into a second test class. On the request side, the feedback client's generic JSON request is worth pulling into a shared JsonVolleyHttp that takes the HTTP method. The family lookup can probably reuse it, and FeedbackVolleyHttp can keep its listener type by extending it.